The recreation presenters cast `mIModel` and `mIView` to their contract-specific model and view types at every call site. Examples are the item list and banner list calls in the recreation index item presenter, and the same pattern in the recreation index and show list presenters. The casts are noisy and repetitive. Because they are only checked at runtime, a mismatched model or view would fail late and not at compile time. The presenters should call the contract model and view methods directly, with no casts, and behave exactly as before.

Right now `getRecreationItemList` and `getRecreationBannerList` each cast `mIModel` to `RecreationIndexItemContract.RecreationIndexItemModel` before making the request. They cast `mIView` to `RecreationIndexItemContract.RecreationIndexItemView` twice: once to get `bindToLife()`, and again in `onSuccess` to deliver `onRecreationItemListSuc` or `onRecreationBannerListSuc`. The casts are needed only because the fields are probably declared with a general base type. That makes the type relationship between a presenter and its contract implicit and unchecked. The recreation index presenter and the show list presenter repeat the same pattern, so this should be fixed across all of them.

I will drop every cast and call the methods on `mIModel` and `mIView` directly. That only compiles if the fields themselves carry the contract's model and view types. I still need to check how the base presenter and each contract's presenter declare them, probably as type parameters, so the contract subclasses can bind the concrete types once. The alternative is to keep the casts and hide them in a typed helper on each presenter. That would shift the noise around without giving compile-time checking, so I prefer fixing the field types. Any other presenter that extends the same base has to be adjusted with this work.

The control flow stays the same. The `mIModel != null` guard remains, so with no model there is still no request and no view callback. The scheduler and lifecycle composition keep their order. The `onSuccess` handlers forward the same data as before. A test should use a mocked model and view to pin down three things: a missing model produces no callback; the item list success forwards `getLiveStreamList()` and `getRecommendList()` to `onRecreationItemListSuc`; and the banner list success hands its list to `onRecreationBannerListSuc`.